In the Comm method that reads the wifi timeout, the local holding the raw reply bits is named `val2`, although no other value precedes it. The name suggests a second value that does not exist. Rename it so the intent is clear, with no change in behaviour.

The method sends a read on CC_WIFI and expects a reply of 1+4 bytes. On success it skips byte 0 of dataO and packs bytes 1 through 4 little-endian into an int. It masks each with 0xff and shifts by 0, 8, 16 and 24. It then turns that int into r.f with Float.intBitsToFloat and sets r.success. The local is called val2, but it is the only value in this branch, so the suffix misleads. It probably comes from copying a neighbouring method. I'll rename it to val.

This is a rename only. The byte order, the masks, the status and rsp checks, and the failure log stay exactly as they are. The comment about skipping byte 0 still fits. Java scoping keeps the name confined to the if block, but Java also forbids a local from shadowing another local in an enclosing scope, so a plain val is fine only if no local in that block or in the enclosing method already uses it; that needs a check before renaming. No callers are affected. A test, if one exists, should still decode a known little-endian float from bytes 1..4 into r.f.